The activities that page data from the server each name their background request object differently (aSync here, obj, mYAsync or objJsonParsing elsewhere). This makes the shared first-page and next-page loading pattern harder to read and compare across screens. The actor movies screen should use the same plain name as the others, and its loading behaviour should not change.

In this activity, both request paths build an ActorMoviesTask into a local called aSync and set its listener to this. The first-page path passes LOAD_FROM_SERVER_METHOD and the next-page path passes LOAD_MORE_DATA_METHOD. Each path sets loading to true before building the task, and the next-page path also shows footerView. The same pattern appears in the dialogues, singer songs and debut movie screens under different local names. I am moving the dialogues and singer songs ones to one name, task, so that the loaders read alike, while the debut movie screen keeps movieServiceTask. This is only a rename. The constructor arguments, the page size and offset strings, the method flags, the loading and footer handling, and the listener are all the same afterwards.

The other screens also drop the qualified ActivityName.this in favour of this, and drop the empty Void array passed to execute. This file already assigns this to the listener, so the only edit here is the name. Inside these branches I see no execute call on the task after the listener is set. Whether the request is started somewhere else, for example by the task itself, still needs a look, and that question is separate from this rename. Nothing new needs a test. Existing checks on the first-page and load-more flows, such as the loading flag, footer visibility and which method flag reaches the task, should pass unchanged.